After a reboot, the daily vibe misbehaves. When it is off, the settings screen still seems to treat it as on instead of offering "Enable DailyVibe". When it is on, the stored alarm time is usually in the past, so the vibe fires right at boot rather than at its usual time of day. Both cases should behave as before the reboot.

The boot receiver builds its PendingIntent for DailyVibeAlarm with FLAG_CANCEL_CURRENT before it reads "dailyvibestatus". So a PendingIntent exists after every boot, even when the vibe is off. The settings screen probably decides its label by checking whether that PendingIntent already exists, so an off vibe then shows as on. I will create the PendingIntent only inside the branch where the status is "true". I prefer this to changing the settings check, because the existing PendingIntent is what marks the vibe as on. I will also leave a comment saying so, so the order is not undone later.

The second issue is that "dailyvibetime" holds the first trigger time and never moves forward. After a reboot, setRepeating with RTC gets a past time, and the alarm fires at once. Before scheduling, I will add whole days (INTERVAL_DAY) until the time is no longer before now. This keeps the same time of day with no calendar maths. The test should check two cases. With the vibe off, a boot schedules no alarm and the row reads "Enable DailyVibe". With it on, the trigger falls after now and within one day of now, its remainder modulo INTERVAL_DAY is still 1000, and the interval and target class stay the same.